The player queue screen highlights the wrong row as "now playing" once the queue changes. It decides which row is playing from the list position alone, so after a track or episode is dragged to a new place or removed, the marker stays on the old position instead of following the item. Tapping a track also reports the track's name rather than its id, which cannot tell apart two tracks with the same name. The screen also no longer matches the current view model, reorder-list, track and episode APIs. The marker should follow the actual playing item, and clicks should identify tracks reliably.

Today both the playlist and the podcast branches of the queue set isMediaPlaying by comparing the row index with queue.index. The existing comment says this outright: the marker follows the position, not the track. Reordering goes through onMoved, which reads reorderState.draggedData and passes from and to up to onTrackMoved or onEpisodeMoved. Removal drops the stored key and the item at the same index. Both actions shift items relative to positions. Unless queue.index is updated in exactly the same step, the highlight ends up on whatever now sits at that slot. Track clicks call onTrackClick(index, track.getName()), and a name is not a dependable identifier.

Each row's item is a map, and the code already reads the track or episode from item.values.first(). The cleaner source of truth is the queue's played id. I will mark a row as playing when item.containsKey(queue.playedId). The marker is then tied to the entry itself, and drag and removal no longer need to keep a separate index in step. I considered recomputing queue.index after every move instead. That spreads the fix across the move and removal paths and still leaves a window where the two disagree. The comment above the track row has to be rewritten, because its claim about position stops being true.

The same identity argument applies to clicks. onTrackClick should receive track.getId(), not the name. Episode clicks still pass only the index, and I am leaving them as they are. I am assuming the map keys are the same ids that playedId holds. That is probably right, but I still need to confirm it. I also need to check what playedId is when nothing is playing. If it can be null or empty, no row should match, and I want to be sure no entry is stored under such a key. If the same id can appear twice in a queue, both rows would light up. That is worth a look, but it is not a reason to go back to position matching.

The rest of the work is bringing this file in line with APIs that have moved. The reorder list now takes onEndDragged instead of onMoved, and its item lambda no longer supplies a draggingItem. The dragged pair comes from reorderState.getDraggedData(). Track accessors become getCoverPhoto and getAuthor, and episodes expose title and author instead of name and owner. On the view model, queueType, itemKeys, episodes and playlist become getter calls. The auto-play config exposes isVisible and isAutoPlayingEnabled as properties instead of functions. The LaunchedEffect key now reads isFirstInitialization.value. As its comment notes, initializeViewModel can still run again whenever that value changes. The view model side also renames the snack-bar fields to errorMessage and snackBarData, and this screen must agree with that wherever it reads them.

The footer rules stay as they are. When isVisible is false, nothing is composed and bottomPadding is 0.dp. When it is true, the list gets the fixed 104.dp, which is still never measured against the footer. Playlist still takes precedence over episodes, and nothing is shown when neither list is valid.

A test should drag the playing track to another position and check that the marker moves with it while its old slot is no longer marked. A second test should remove an earlier row and check that the playing row keeps its marker. Clicking a track should deliver its id. Ending a drag should call onTrackMoved or onEpisodeMoved with the pair from getDraggedData. Finally, toggling isVisible should switch both the footer and the 104.dp padding.